The like button in the fullscreen wallpaper screen registers its listener through an opaquely named interface, ma.d_2, instead of the like-button library's own listener type. The callback should be wired through the library's public like/unlike listener, so the code reads clearly and depends on the documented API.

Right now FullscreenActivity calls likeButton.setOnLikeListener with an anonymous ma.d_2. I don't know what that name refers to, but the anonymous class overrides liked(LikeButton), and probably unliked too. That matches the listener contract that com.like.LikeButton expects. The problem is readability and how tightly this code is tied to the library. Anyone maintaining this activity has to chase down what ma.d_2 is. I want the callback typed against the listener interface the library publishes, so I'll import com.like.OnLikeListener and instantiate that instead.

The bodies of liked and unliked should stay exactly as they are. For example, liked still takes the current item from Constants.wallpaperList at currentIndex. Only the declared type changes. I still need to confirm that OnLikeListener declares the same method signatures, so the @Override annotations still compile. I also need to check whether anything else refers to ma.d_2; if nothing does, that reference can go. A quick manual check should confirm that toggling the heart still runs the existing like/unlike handling for the wallpaper being shown.